The save-topic collect list fragment's binding no longer matches the rest of the screen. Its abstract base now types the view model as the shared loading-list view model and exposes the included layouts as emptyBinding, contentLayout, loadingBinding, noNetBinding and recyclerView. The implementation still accepts and reads an older view model, and it calls view-model getters and include setters by old names. Because of this the binding does not line up and the screen cannot be wired. The implementation should accept the same view model as its base and drive the title, delete, select-all, refresh, empty, loading and no-network states from it.

Today the implementation's setVariable casts variable id 13 to SaveTopicCollectListViewModel, and setViewModel takes that type. The base class declares setViewModel with LoadingListViewModel and types mViewModel the same way, so the override no longer matches its parent. executeBindings then reads getTitle, getOnSubtitleClick, getOnTitleClick, getOnNoNetBtnClick, getSelected and getEnabled. It pushes values through setMargin, setImage, setEmptyText, setEmpty, setLoading, setOnNoNetBtnClick and setEnabled on the includes, and through ViewBindingAdapter.setSelected for contentLayout. The items callback also observes an ObservableArrayList of TopicCollectItem, while the row binding for this list works with SaveTopicItemViewModel.

The cause is simple. The view model and the include layouts moved to new names, and this implementation was never brought along. I could keep the old view model and change the base back instead. But the base, its field names and the row binding have all moved to the new shape, so the implementation is the odd one out. I make it follow them.

The mapping goes like this. The title text comes from getSelectAllText. The title click goes to getOnSelectAll, the subtitle click to getOnDelete, and the no-network button to getOnRefresh. getEmpty feeds the contentLayout visibility through ViewBindingAdapter.setVisible, and getSelectAll feeds the no-network include's setLoading. On the empty include, the dimension becomes setTextSize, the drawable becomes setIcon and the text becomes setMessage. Visibility of the empty and loading includes goes through setVisible, and the refresh command goes to noNetBinding.setItem. The items list is typed on SaveTopicItemViewModel. I keep the local variable names, such as viewModelTitle, viewModelSelected and viewModelEnabled, so the registration slots and the dirty-flag logic stay as they are. The "read ViewModel.title" style comments will then name fields that are gone, and they probably want a tidy-up later.

The dirty masks do not move: 0x200 for the view model bit, 0x400 for the one-time setup, and 0x601, 0x610, 0x608, 0x680 and 0x640 for the groups. updateRegistration still runs when the view model is null. That way a null or swapped view model drops its listeners on old fields, and every getter stays behind a viewModel != null check. Variable id 13 stays the view model slot. Passing any other type there should still fail at the cast rather than be ignored silently.

Some things outside this class still need a check. The new include setters (setTextSize, setIcon, setMessage, setVisible, setItem, setLoading) must exist with parameter types that match what is passed: a float dimension, a Drawable, a String, the unboxed booleans and a BindingCommand. ViewBindingAdapter.setVisible has to exist too. LoadingListViewModel must expose every getter I call with the expected observable types. The layout XML should declare the variable as that type, and the fragment should set it. The sibling FragmentSaveCollectListBindingImpl is moving its includes to named fields at the same time, so the two should stay consistent.

A test should inflate the binding and set a LoadingListViewModel through setVariable with id 13, checking that it returns true. It should call executePendingBindings and assert the title text equals getSelectAllText. Clicking the title should fire onSelectAll, and clicking the subtitle should fire onDelete. The empty, loading and no-network includes should receive the expected values, and toggling the observable fields should rebind only the matching group. It should also check that setting a null view model, or swapping in a new one, leaves no stale listener behind.